When saving a gallery image needs the storage permission, the rationale dialog is built through a class and methods with unclear one-letter names, so the message and OK/Cancel buttons are not clearly set. The dialog should plainly show the permission explanation with standard OK and Cancel buttons.

Right now the permission-rationale branch creates a builder of type android.support.v7.app.c.a. It chains b(fileSavePermissionRequest), a(onClickListener), b(onClickListener) and a(), then calls show(). None of these names says what it does. I can only guess that the two listener calls add a positive and a negative button, and nothing supplies a label for either button. That makes the dialog hard to trust or maintain. I'll switch to the platform android.app.AlertDialog.Builder and spell each step out. setMessage gets the explanation. setPositiveButton gets android.R.string.ok and setNegativeButton gets android.R.string.cancel, and both take the same onClickListener. Then create() and show(). The platform builder needs only one new import, and the system string resources give localized button labels for free.

The shared onClickListener probably branches on which button was pressed, so I still need to check that its checks match the positive and negative roles. The same builder chain appears in the sibling gallery activities, so I'll convert them the same way. A test should confirm three things: the dialog shows the message, OK leads on to the permission request, and Cancel does not.